The profiler type is still exposed under the unclear name q0_2, with members B, i and v. This makes the task dispatch code and its tests hard to read and to check. The profiler should be usable under readable names, and behaviour should stay the same.

Today case 15 in RunnableTask casts its target to q0_2. It takes the lock from field B, acquires it with b(), and calls i(true) inside a try. If that call throws, it still closes the lock, attaches any failure from close as suppressed, and rethrows the original error. Nothing in that flow is wrong. The problem is that the names say nothing. I rename the type to AndroidContinuousProfiler, B to lock, and i to stop(restartProfiler). In TaskDispatcher case 7, v becomes isClosed. I keep b() and close() on the lock as they are, because that type belongs elsewhere. A rename is the right tool here, since a wrapper or alias would leave the unclear names in place.

Every reference has to move together: the imports, the casts in RunnableTask and TaskDispatcher, and the test that subclasses the profiler and overrides stop. Any other files that use q0_2 probably need the same edit, so I still need to search for them. The tests must keep pinning down two things. After case 15 the profiler is running and its lock is not held by the current thread. When stop throws, the IllegalStateException still comes out and the lock is released.